A sign-up test in SignInJobsTest needs to sign a phone up directly. It wants this for the case where the phone gets taken by someone else mid-flow. Today it hand-builds the encrypted request inline, duplicating what the test harness already does. It should reuse one shared sign-up step so the encryption details live in one place.

Right now AppHarness's sign-up helper does everything in one method. It sends the verify code, reads it back with sentCode, verifies it, builds a SignUpPhoneRequest whose user field is the Gson JSON of PhoneSignUpRequest encrypted with the AES key from AppPreferences, sets the nick, and calls signUpWithPhone on its data instance. SignInJobsTest needs only the final step, with a code it already fetched and a different nick ("Quicker") and password. So it repeats the whole encryption recipe with fully qualified class names. If the request format changes, that copy silently drifts.

I'll split the last step into a static signUp(app, phone, code, nick, password). The existing helper calls it and still returns the phone. Because it's static and takes the Context rather than a data instance, it gets DataManager through getInstance(app) instead of relying on a local data variable. That lets the test call it without any harness state. The test's inline block collapses into one call. Its assertion that later finishes are refused with text_sign_up_fail should still hold.